The data-binding class used by the question-section review screens is called ReviewDetailBinding2. The name says nothing about which layout it belongs to, and it reads as a copy of ReviewDetailBinding. That makes it easy to cast to the wrong binding and hard to tell which screen owns which views. The class should be renamed to FragmentQuestionSectionDetailsBinding, the name the code must use, so that it matches the question-section details layout. Every fragment, listener and builder that casts or imports it should move to the new name, and runtime behaviour should not change.

ReviewRequestBuilder, QuestionSectionRequestFragment, QuestionSectionClickListener, QuestionSectionRequestFragmentHandler, QuestionRequestBuilder and QuestionSectionFragment all reach the views of this one screen through casts to or declarations of ReviewDetailBinding2. Those views are submitButton, actionButton, buttonNextOrPrevious with nextButton, previousButton and button, inputField, titleText, scaleScoreText, questionList and loadingLayout. QuestionSectionFragment also uses the class as its DataBindingFragment type parameter. The confusing part is that ReviewDetailBinding sits right next to it, imported in the same file as ReviewRequestBuilder, so "2" is the only visible difference between two unrelated bindings.

The generated binding name comes from the layout file's name. So the real rename is probably on the layout side, which should then produce FragmentQuestionSectionDetailsBinding. That part is in other files and I still need to check that the layout is named to match. In the Java here I only change the import and each cast or declared type, and I touch nothing else. Local names like reviewDetailBinding2 in the handler can stay for now. Renaming them would widen the change without helping anyone. I am not merging this binding into ReviewDetailBinding or adding a shared interface, since the two layouts expose different view sets.

Every field accessed through the old class has to exist on the new one with the same id. That covers submitButton here and actionButton in QuestionRequestBuilder, along with the nested buttonNextOrPrevious binding and its setModel. One missed reference will fail at compile time, so a full build and a search for leftover ReviewDetailBinding2 mentions are the main checks. A smoke test should cover the question-section screen: the title and scale-score text fill in, and submit, next and previous still attach QuestionSectionClickListener with kinds 0, 1 and 2.